When a user opens one message in the message details screen and then another, some state from the first message lingers. If the first message had no header image, the header stays hidden even when the next message has one. If the next message's body is missing, empty or matches the placeholder pattern, the previous message's body text is still shown. Each message should display only its own header image and body.

The comment near the end says showDetails runs on every selectedMessage emission, so its state has to be rebuilt from scratch each time. Two fields are not rebuilt. headerImageVisible is only ever set to false, when the image URL is empty, so after one image-less message it never turns back on. bodyText is only set when the body is non-null, non-empty and does not match the "<empty_string>" regex. Otherwise it keeps whatever the previous message set. titleText already avoids this by always setting a value, with "" as the fallback.

I'll make both branches explicit. A non-empty image sets headerImageVisible to true and an empty one sets it to false. A body that fails the check sets bodyText to "". The visibility check runs after the image value is replaced with the fallback URL, so it tests the replaced value rather than the original one. I'll also update the two comments that describe the old carry-over behaviour. A test should show a message without an image or body, then one with both, and the reverse, and check the visibility flag and body text after each. A body matching the placeholder pattern should end up empty.